In BodyStringRequest, the code that builds the request body copies bodyText into a throwaway local in each branch of the requestMode switch, and only then encodes it as UTF-8. This makes it harder to read. I want that code to use bodyText directly. The bytes it returns must stay exactly the same.

Right now both the default branch and case 1 of the requestMode switch declare a local (str or str2) that holds only bodyText. Each branch then calls getBytes with StandardCharsets.UTF_8 on that local and returns the result, with the Intrinsics not-null checks on the charset and on the bytes. The locals add nothing. I'll drop them and call bodyText.getBytes(charset) directly. The charset locals and the Intrinsics checks, including their message strings, stay as they are. The classes changed alongside this one get the same cleanup of redundant locals.

I could merge the two branches, since they are now identical. That would change the shape of the switch, though, and go beyond removing aliases, so I'm leaving the two branches separate. The change only removes aliases. Null handling and the encoding are unaffected, so behaviour stays the same. A test should check that both the default mode and mode 1 return the UTF-8 bytes of bodyText, including a case with non-ASCII text.